The debug ads dialog's item click listener no longer compiles now that the project is moving to the newer BaseQuickAdapter library. Tapping a network name in the debug ads list should still open that network's nested dialog, and taps on ad-type rows should still do nothing.

Today DebugAdItemClickListener implements the interface nested in the library as BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder> and imports BaseViewHolder from the old package. Other code is already moving to the newer library layout, for example DebugAdsDialogAdapter and GuideLanguageAdapter importing the holder from the viewholder package. So this listener has to follow. I'll implement the top-level OnItemChildClickListener from the listener package. Its callback takes BaseQuickAdapter<?, ?>, which matches DebugAdsDialogAdapter's String/BaseViewHolder typing without any cast. Keeping the old import with a wrapper is not worth it, because the old nested type is no longer available.

The behaviour stays as it is. The callback only opens the nested dialog when adType is empty, and it never uses the adapter's item type. The adapter now registers R.id.tv_name with addChildClickViewIds. Where the listener is attached to the adapter still needs a look to confirm it uses the new setter. A test should check two things: a tap on a network name in the top-level list opens the nested dialog, and a tap inside an ad-type list opens nothing.